The anonymous listeners in TTSpeech override Android callbacks with meaningless parameter names such as v, i, s, bytes and bundle. Anyone reading the speech-recognition and utterance-progress callbacks cannot tell what each argument means without looking up the framework docs. The parameters should carry names that say what they are: an RMS level in dB, an error code, an utterance id, and so on. This is part of a wider tidy-up of unclear names in the app, with no change in behaviour.

TTSpeech builds two anonymous listeners. The first is a speech-recognition listener with onRmsChanged, onBufferReceived, onError and onEvent. The second is an UtteranceProgressListener with onStart, onDone and onError. They forward to our own listener, or to Log.e in the case of utterance errors. The parameters are named v, bytes, i, bundle and s, which are the generic names an IDE fills in when it stubs overrides. They hide meaning. The int in the recognizer's onError is an error code, and the String in the progress callbacks is an utterance id. The Log.e message even concatenates s, so the log reads as an opaque value. I'll rename them to the framework's documented names: rmsdB, buffer, error, eventType, params and utteranceId.

Parameter names are not part of an override's signature, so this is purely local. Nothing that calls these methods is affected, and the bodies keep forwarding the same values. The only places to touch are each use inside a body: the listener.onRmsChanged and listener.onError forwards, and the string concatenation in the utterance onError. I'm leaving the "uterance" typo in the log text as it is, so log output doesn't change. The same naming cleanup is going on in appSettings constants, and those renames need every reference updated elsewhere. Here nothing outside the file changes. No new test is needed. Compiling and confirming that the callbacks still forward identical values is enough.